When a field's properties are written to or read from an object stream and an I/O error happens (disk full, truncated file), the error is only printed to the console. The save or load then looks successful, and it can leave half-written data or a null result behind. Callers need to be told about these failures so they can report them. Otherwise corrupt validator files go unnoticed.

Right now `Propiedades.guardar` and `Propiedades.abrir` wrap their stream work in a try that catches `IOException`, prints the message and carries on. `guardar` returns normally after a partial write. `abrir` returns whatever `propiedades` held when the read failed, which may be null or a half-filled object. The same swallowing happens in the helpers they call, `RFC`, `Fecha`, `Numerico` and `Elemento`. So even if I fix `Propiedades` alone, a failure inside `rfc.guardar` or `Fecha.abrir` never reaches it. I keep the console message and rethrow, and I declare `throws IOException` on both methods and on those helpers. I could instead return a boolean or set an error flag, but the methods already sit on `IOException`-throwing streams, so propagating the exception keeps the change small.

Every caller of these methods now has a checked exception to handle. Those callers probably need a look to turn it into a user-visible error rather than a compile failure. The test should check two things. A stream that fails partway through writing must make `guardar` throw with the original message, such as "Disco lleno". A truncated byte stream must make `abrir` throw instead of returning quietly.